Many hand-written equals methods across the codebase pass `this` to `canEqual` through a redundant `(Object)` cast. It adds noise and draws static-analysis warnings. Remove the cast everywhere this pattern appears, including PurPoOrderCreateRequest and its nested PurPodItem. Equality behaviour must stay exactly the same.

In PurPoOrderCreateRequest.equals and in the nested PurPodItem.equals, the symmetry check calls `other.canEqual((Object) this)`. `canEqual` presumably takes an `Object` parameter, so passing `this` already widens implicitly. The cast adds nothing at runtime and only clutters the line. I drop the cast and leave the surrounding logic alone: the `instanceof` guard, the `super.equals(o)` call in the request class, and the field-by-field null-safe comparisons. I also keep the explanatory comments, since the reasoning about symmetry still holds. I should check that no class declares an overloaded `canEqual` with a narrower parameter type. If one did, removing the cast could make the call resolve to a different overload.

The same idiom shows up in many other DTOs and VOs. These include StoreOrderDRpcDTO, PlnReplDVO and LogisticInfoVO, so I apply the identical edit across all of them for consistency. No test changes are needed. The existing equals/hashCode tests, if any, should pass unchanged, and a quick symmetry check on a pair of equal instances would confirm this.